The home banner's page indicator has no test coverage. When the banner shows its third page, nothing verifies that the dot for that page is drawn as the current one. I want the home tests to check this, because a dot left on the wrong page would go unnoticed.

In this HomeTest, the welfare banner step opens page 2 through the `banner` helper. The test then checks the launched WelfareInfoActivity and its welfareId "306", followed by the toolbar and the city. It never looks at `R.id.home_indicator`. The indicator is probably a custom view that draws a circle per page, so it has no child views or state I can query. The only way to see it is to draw it. I use the shared helper `dotShown` from Screens, which the other HomeTest also uses. It renders the view onto a bitmap canvas and reads the paint colour of the page's circle, which is white for the current page.

I put the assertion right after the welfare banner checks, while page 2 is still current, and add the static imports for `dotShown` and `assertTrue`. This test should fail if the indicator lags behind or marks some other page.